Two connection problems need fixing. With SSL turned on, the client accepts the server's certificate without checking that it was issued for the host name the user entered. It should refuse certificates issued for a different name. Also, a heartbeat that times out after the user has already reconnected can drop the new connection with "no heartbeat reply". A late timeout should only end the connection whose heartbeat it was.

In `connect`, the SSL branch asks `SSLSocketFactory.getDefault()` for a socket to `params.host()` and `params.port()` and uses it as is. With default parameters, the JSSE socket checks that the certificate chain is trusted but does no endpoint identification, so the certificate's name is never compared with the host. I'll move socket creation into a small static helper. It casts to `SSLSocket`, reads its `SSLParameters`, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back before returning the socket. The check then runs during the handshake, and the plain-socket branch stays as it is. A name mismatch will probably show up as an IOException on the first read or write, not inside `connect`, so callers need to handle that path as a connection loss.

The heartbeat timer sends a message whose `failOnTimeout` posts `disconnect("no heartbeat reply", true)` to the UI thread, with no link to any particular socket. If a reconnect happens between sending and the timeout, the stale callback closes the new connection. I'll save `m_socket` in a local when the heartbeat is sent and, on the UI thread, disconnect only if that saved socket is still `m_socket`. This follows the socket-identity check the read loop already gets by passing `socket` to `onConnectionLost`. Tests should cover two cases: a timeout that fires after a reconnect leaves the new connection open, and a certificate issued for a different name makes the SSL connection fail.